The UI tests wait a fixed time, such as 1.5 seconds, after opening a screen before they check its list contents. On a slow or busy machine the data may not have loaded yet, and the tests fail at random. On a fast machine the wait is wasted time. The tests should wait only as long as the data actually takes to arrive, up to a sane upper limit.

Right now `allModulesOpenModuleBookList` starts `ModuleActivity` and calls `host.idle(1500)`. It then asserts the title and that `allModuleRv` has three items. The item count depends on the list data arriving through the looper. So the test only passes if that happens within the fixed window, and it always burns the full window even when the data is ready early.

I want to replace the sleep with a poll on the condition the test cares about. That is `host.idleUntil`, checking until the adapter's item count equals 3, bounded by `Host.PATIENCE`. A longer fixed delay would only move the flakiness around.

I wait on the exact asserted count, not just a non-zero one. A partial or empty first page would otherwise let the test pass the wait and then fail the assert. If the count never reaches 3, the bound still ends the wait, and the assertion then reports the real mismatch. The same pattern applies to the sibling tests (Textbook, Topic, SpecialLists, Search, Pages), each waiting on its own asserted condition, except for one fixed pause left in Search.